A 24-bit USB audio device is set up with the transfer settings meant for lower bit depths, not the one-packet-per-transfer handling intended for 24/32-bit streams. 24-bit stereo devices should stream with the right sample width and packet layout so playback keeps flowing. Shutdown should also not free record transfers that are still queued.

In `DataMoverThread`, the block commented as choosing between the 24/32-bit path (0.1 ms sleep, one iso packet per transfer, int scratch arrays) and the default path (1 ms sleep, two packets) runs before `streamer.bytesPerSample` is assigned from `inputBytes` and the fallback-format override to 3 for 24 bits. That block probably reads `bytesPerSample`, so it sees a stale or default value and a 24-bit device ends up on the two-packet path. I'll move the assignment, including the override, ahead of that decision. Setting it inside the branch from `inputBytes` alone would miss the 24-bit fallback case.

The shutdown wait loop only checks `outputQueue.count`, even though the check inside it already covers `inputQueue`. Transfers still queued for recording can therefore be freed. The loop condition needs to include the input queue as well. The test plugs in a 24-bit stereo device, starts playback, and checks three things: `mover.bytesPerSample` is 3, `isoPacketCount` is 1, and more than 4800 frames flow within the wait.